Breaking a block that a player placed themselves still grants skill XP, so anyone can farm Mining XP by placing and re-breaking the same block over and over. Only naturally generated blocks should pay XP. A player-placed block should pay nothing when broken, even if the same position paid XP earlier while it held a natural block. That keeps the skill progression meaningful.

I only add a test in SkillsTest. It pins down that a block a player places pays no XP when broken. The test puts a stone block (class_2246.field_10340) at a fixed position and breaks it through HostLauncher.breakBlock. Mining XP must then be above zero, so the baseline reward path is proven first. Next the player holds an item (class_1802.field_20391) in the main hand (class_1268.field_5808) and uses it on the block below via HostLauncher.useBlock. I assert that stone now stands at the original position, which means the placement really happened, so a failed placement can't pass silently. Breaking it again must leave Mining XP exactly equal to the earlier value.

Comparing for equality with the recorded amount is stricter than "did not increase". It also catches any partial reward. Reusing the same position is deliberate: the position already paid once as a natural block, and the placed block must not. The test empties the inventory and resets PLAYER_PROGRESS at the start, and clears the inventory at the end, because it shares the launcher state with the other tests. Whether the mod's placement tracking already passes this still needs a look; the test is written to fail if placed blocks are rewarded.